In the police message activity, the private method that loads the department list for the department picker is named as if it fetched a single department ID. The name misleads readers about what the request returns and when the picker has data. It should be renamed to describe what it actually loads.

In onCreate-style setup, right after initVp, the activity calls getDepartmentId. It reads userId from ShareUtils and fires an asynchronous request through ReqUtils.getService(). The comments say this request fills mTermBeanList, and the llDepartmentName click handler only shows the popup when mTermBeanList.size() > 0. So the method produces the list of departments the user picks from, not an ID. I rename it to getDepartmentList to match its result. Renaming is simpler than restructuring: it is private, so the only callers live in this class, and the behaviour stays exactly the same.

The rename also has to reach the comment in the click listener, which names the method when explaining why the list can be empty. Nothing outside the class can reference a private method, so no other file needs changing. There is no behaviour to test beyond checking that it still compiles and that the popup appears once the request succeeds.